The activity classes name their view model fields with stray numeric suffixes such as viewModel6 in YogaActivity, or viewModel2 and viewModel4 elsewhere. These names carry no meaning and make the activities harder to read. Each field should simply be called viewModel, with no change in behaviour.

In YogaActivity, initViewModel fills the private field viewModel6 from a ViewModelProvider bound to the activity. observeYoga then checks that field for null and observes getYogaItems to feed showYogaLists. The suffix tells a reader nothing. It probably comes from numbering fields across activities, and the sibling activities have the same habit (viewModel2, viewModel4, viewModel5). Each activity holds only one view model, so a plain viewModel is clear and there is nothing to tell apart. I keep this a pure rename: no logic moves, the null check stays, and the observer wiring stays as it is.

Other activities get the same rename, including the comment in CourseListActivity that names the field and its local v1model provider, which becomes provider. The prefs16-style names could be cleaned up the same way, but I leave them for now to keep the scope tight. There is no behaviour to test. The check is that the project still compiles and that nothing else still refers to the old field names, which still needs a search.